The view-binding classes across several modules (jingpinban, ke, app.ui, setting, studyroom) refer to resources through R$layout and R$id imports, rather than through the module's R class with the normal R.layout and R.id nested references. This is unusual, hard to read, and out of step with how resource references are normally written. The bindings should refer to layouts and view ids the conventional way, and inflation and binding should behave exactly as they do today.

Each binding, including JpbTestTaskSuggestItemBinding, imports the nested resource class R$layout by its binary name, and JpbTestTaskSuggestItemBinding also imports R$id and refers to ids like R$id.avatar, R$id.icon, R$id.subject_name and R$id.suggest. The inflate method inflates R$layout.jpb_test_task_suggest_item detached and adds it to the parent only when attachToParent is true. bind walks the ids through a labelled missingId block. The logic is fine. What is wrong is how the resources are named, which is unclear and out of step with ordinary source. My fix is to import the module's R class once and write R.layout.x and R.id.x. I could import R.layout and R.id as separate nested imports instead, but a single R import is the usual form and reads better when one file uses both layouts and ids.

This is the same mechanical change in every binding in the affected modules. Each file must import the R of its own package: jingpinban, ke, app.ui, setting and studyroom each have their own. The stray blank line after the old import goes as well. I still need to check each module's namespace so that its R really resolves under that package. Behaviour must not change. The null-parent addView path and the missingId fallthrough stay as they are. A compile of every module, plus a smoke test that inflates one binding per module and binds its ids, will confirm the references resolve.